Sign-in, registration and password-reset failures on the authentication screen show whatever raw message the repository's exception carries. That text is often technical, it is not in the language the user picked, and it can be null, in which case no error card appears at all. Failures should always show a readable message in the chosen app language. A successful reset should show a "link sent" confirmation in that language, not a string the backend returns.

Today each mode in AuthScreen launches a coroutine that awaits the repository call (signIn, register or sendPasswordReset) and clears isLoading. It then routes the Result itself: success calls onAuthSuccess or, for reset, writes the returned string to successMessage, and failure writes it.message straight to errorMessage. So the user sees backend or library wording, never localized, and a null message leaves errorMessage null, so the error card silently disappears.

I want each of the three flows to become a small top-level suspend action taking the repository, the relevant state holders, the callback for sign-in and registration, and language. It keeps the existing order: clear the loading flag first, then handle the result on both paths, so the button is re-enabled after a failure. An error mapper picks the failure text in the given language, and the reset action writes a localized "link sent" string rather than the repository's return value. I pull these out of the composable because the alternative, inlining a mapper call at each site, keeps the logic untestable without a Compose harness and triplicates it. The local validation that runs before isLoading is set stays as it is, so rejected input still never shows the spinner. The file also needs an ExperimentalMaterial3Api opt-in on AuthScreen for the Material3 APIs it uses.

Tests should pin down four things. isLoading is false after both success and failure. A failure with a null message still produces non-null errorMessage text. The text differs by language. A successful reset sets successMessage and does not call onAuthSuccess.